RoundTest has its own copy of the code that walks the game layout from the three root nodes and collects each remaining card once. GameEngineTest needs the same walk. The two copies can drift apart, so there should be a single shared implementation.

Today `RoundTest.layout()` starts a `LinkedList` queue from `engine().rootLeftNode()`, `rootCenterNode()` and `rootRightNode()`, skipping any that are null. It pops each node, adds it to the result only if the result does not already contain it, and then queues that node's `children()`. Shared children therefore appear once. `GameEngineTest.allNodes()` does the same walk against its own `mEngine`. Keeping two copies of one traversal means a later fix could reach only one of them.

I'll move the walk into a public static helper on `GameEngineTest` that takes the `GameEngine` as a parameter. `allNodes()` will delegate to it with `mEngine`, and `RoundTest.layout()` will delegate to it with `engine()`. Both callers keep their current behaviour: roots in left, centre, right order, null roots skipped, and no duplicates. RoundTest will need an import for `GameEngineTest`. Once it stops building the list itself, its `ArrayList` and `LinkedList` imports may go unused, so those are worth checking. No new test is needed, because the existing tests that use either helper already exercise the walk.